The album page test covers only part of the title bar's more menu. Today it checks that the "intro" entry works and that "report" sends the right payload (objtype 10, the reason text, the user id). It says nothing about the menu's "下载" (download) and "分享" (share) entries. A break in either would go unnoticed, for example if the album id stops reaching the download screen, or the share screen gets the wrong title or id. The test should also confirm that download and share both act on the album that is open, so the whole menu is covered.

The existing test opens album a1 through the search screen's hot word. It drives the more menu through the `more` view and the `menuEntry` helper, which finds a bottom-dialog entry by its text. Then it checks the intro and report flows, including the fields of the sent report. The download and share entries in the same menu have no coverage. I want to extend this test rather than add a separate one, because it already has the opened fragment, the `more` button and the menu helper set up. Its name and the class doc should then describe the whole more menu rather than just intro and report.

After the report assertions, I reopen the menu with `more.performClick()` before each entry. Picking an entry probably dismisses the dialog, so a fresh one has to be shown each time. Clicking "下载" should start `DownloadActivity`, and I assert that its "category" extra is "a1". Clicking "分享" should start `ShareListActivity` with the id "a1" and the title "专辑|城市故事". That title is the album prefix joined to the album name, so it pins the formatting as well as the id. To read the launched intents I reuse `ColumnTest.started(...)`, which the column tests probably already use to fetch the next started activity of a given class. That saves writing a second helper. This needs imports for `Intent`, `DownloadActivity` and `ShareListActivity`.

One thing to watch is ordering. Report may already have started `ReportDialogActivity`, so `started` must look for an activity of the given class rather than just the next one. I should check that it does. The new assertions pin down three things: the download screen gets the album id under "category", the share screen gets the album id under "id", and the share title follows the "专辑|name" pattern.